The cover-photo dialog content calls the small-dialog actions with the names title, onActionInvoked and isDangerous, and a single gutter button with title and onInvoke. No actions in the dialog scope take those names, so it does not build. Those calls should work, behaving exactly like the existing action and gutter buttons.

Today SmallDialogScope offers Action(text, onClick) and GutterActions with firstGutterText/firstGutterOnClick parameters, plus the two-button forms. The dialog content, now a function that returns a composable lambda, names its arguments differently, so nothing matches. I could rename its arguments, but it probably isn't the only caller using that vocabulary. Thin extension overloads that forward to the existing composables keep one implementation and let those calls build as written.

isDangerous has nowhere to go, because the tertiary button style has no danger variant. I accept it and draw the action normally, and I say so in the doc comment so nobody expects red styling. The one-button gutter overload has the same parameter types as the existing first-gutter form, so I need to confirm that the positional call inside it reaches the existing function and not itself, and that Kotlin reports no conflicting overloads. A test should render both overloads and check the label and that a tap fires the callback exactly once.